The CalvoLin V5 WDDR hybrid view model no longer builds against the reworked hybrid view-model delegate contract and device APIs. The other hybrid view models, such as the Home BT V5 one, already use the renamed members for the device-scanner observer, the selected device, the coroutine scope and the web bridge. This page's view model still overrides and calls the old names, so the app cannot compile. It needs to follow the current contract and device APIs and keep its behaviour: power on/off, OTA checks, and pushing play-info updates to the web page.

Right now the view model implements the older delegate contract. It overrides getDiscoverListener, device(), getScope, setJsEventCallback/getJsEventCallback, setGattStatusListener and setBrEdrStatusListener. Inside the class it reaches the device through the device() function everywhere: in the lazy HybridV5Helper, in the protocol listener's onCommand/onCommandResult, in powerOn, enterOta, syncGetRemoteUpdateModel and the play-info handlers. The HomeBTV5HybridViewModel already overrides getCoroutineScope, getWebBridge/setWebBridge, getSelectedDevice and getDeviceScannerObserver, so the base type has moved on and this class is left behind.

The fix is to rename the overrides to match: getDeviceScannerObserver returns config, getSelectedDevice returns device, getCoroutineScope returns viewModelScope. setWebBridge and getWebBridge still store and read the webView field. addGattConnectionListener and addBrEdrConnectionListener still just assign the single gattStatusCallback and brEdrStatusCallback fields, so "add" here still means replace. I'm not changing that behaviour as part of this. Because getSelectedDevice now supplies the device for the base, the body should read the constructor property device directly and stop going through a self-call. That also keeps the HybridV5Helper lambda pointed at getWebBridge, so the helper still resolves the bridge lazily at event time rather than capturing a null one at construction.

The device and helper APIs moved too, and each call site has to follow. Listener registration becomes addListener in init and removeListener in onDestroy. The pairing must stay symmetric so the protocolListener is not leaked after the page is destroyed. DeviceScanManager.startScan now takes only the application instance, reached as ZentaliaApplication.instance. isCharging is a property, and it still picks the STANDBY versus POWER_OFF dialog type and the log branch in onCancel. The empty onDismiss override only called super, so I drop it. The error logger takes tag and message as plain arguments here instead of a lambda.

The play-info cache now exposes a mutable playInfoState with plain fields: songName, artistName, isMuted, audioSource and volume. Its conversion is toPlayRequest rather than toPlaybackInfo, so each handler assigns the field and then calls notifyPlayInfoFromState, which still sends "playInfo" through the bridge. The audio-source handler still updates only the cache, as its comment says. The BT device info is now btDevice, and its setters differ: setRemark for the song name, setDisplayName for the artist, muted for mute, and setRssi for volume. These names don't obviously match what they carry, volume into an RSSI setter especially. I still need to check those setters' contracts before I trust the mapping. The same goes for enterOta. The product id now comes from deviceId!!, and I need to confirm that deviceAddress really is what PartyOtaCheckerParams expects as its firmware-version argument. The debug log beside it still prints getFirmwareVersion.

I considered keeping device() as a thin wrapper to shrink the edit. But the base no longer declares it, and the sibling view models read the property directly, so a stray helper would only add a second path to the same object.

For tests, I want one that constructs the view model and checks the listener is added once in init and removed in onDestroy. It should also push a song-name, mute and volume feature through protocolListener and assert that the bridge receives a "playInfo" JSON event with the updated fields. Power-off with a charging device should pick the STANDBY dialog type. enterOta with a null update result should report "-1" without launching OTA, while a non-null result should call back "0" first.